The typedesc classes' instantiate methods read the closure maps into a local that is never used, and they cast newValue to the type it is already declared as. I want these methods tidied up so the code is clearer and raises no unused-variable warnings. Behaviour must stay the same.

In each typedesc class, instantiate builds a new $value$ object and copies super.closures into a local mapValues that is never read. It then runs the generated init method and calls populateInitialValues. It casts newValue back to its own declared type first, which changes nothing. The constructor's Javadoc for FailoverConfig also says instantiate reads the closures back, which stops being true once the local goes. So I drop the dead local, the redundant cast and that clause of the comment. I leave the rest in place: the constructor handing the closures to super, the init-before-populate order and its comment, and the cast of vals to BMapInitialValueEntry[].

The same pattern repeats across many sibling typedesc files, so I make the same edit in each. The MapValue import is probably still needed for the constructor parameter. Nothing should change at runtime. A test should check that values built through instantiate keep their init defaults and that supplied entries override them.